In the retail issue track list, each child row colours the visitor's name by the visit's rank. Ranks 1 to 4 get their colours, but any other rank leaves the name in whatever colour it already had. Rows are recycled while scrolling, so an unranked visit can show up purple or green because an earlier row used that view. Rows whose rank is outside 1 to 4 should show the name in its normal layout colour, so that a colour always reflects the row's own rank.

The child adapter's getView reuses convertView through a ViewHolder. When binding a visit, it parses the rank with Integer.parseInt and switches on it. Ranks 1 to 4 each set a colour resource, for example purple or green, on issue_track_section_children_item_name. The default branch does nothing, and the existing comment says so: ranks outside 1 to 4 leave the colour as it was. With recycled views, "as it was" means the previous row's rank colour, so the bug is stale state on a reused TextView rather than a wrong colour mapping.

The fix is to make the default branch reset the colour. I could hardcode a colour resource, but that copies whatever the layout declares and breaks silently if the XML or theme changes. It would also flatten any state-dependent colours. So I'll capture the TextView's getTextColors() once, when the holder is first created and the view still has its inflated colour. I'll store that ColorStateList in a new holder field, defaultNameColors, and pass it back to setTextColor in the default case. Capturing it on later binds would be wrong, because by then the view may already carry a rank colour. The comment above the switch gets updated to describe the new behaviour, and the ColorStateList import is needed.

Edge cases: the parseInt behaviour stays the same, so a null or non-numeric rank still throws, as the comment warns. I'm not addressing that here. Also, the name is only recoloured in the branch where a visit is bound. If another path leaves the name's colour untouched, that path probably still needs a look. A test should bind a row with rank 1 and then rebind the same recycled view with rank 0 or 5. It should assert that the name's text colours equal the inflated defaults. It should also check that ranks 1 to 4 still produce their mapped colours after a default row.